Some parameters in Stroker are named in ways that hide their meaning. In addCap, the cap style argument is called `sc`. In addLineJoin, the miter limit is called `mit`, and the comment beside the miter test also says "mit". Anyone reading the cap and join code has to work out what these names stand for. The ask is to give them plain, self-describing names and to keep the comments in step, with no change to how strokes, caps or joins are produced. Related files are getting the same kind of naming cleanup.

Right now addCap takes a CapStyle named `sc`. It switches on `sc.ordinal()`. Cases 1 and 2 offset both corners by half of lineWidth along the cap angle, and `sc == CapStyle.SQUARE` picks whether those pushed-out corners are added directly or a curve is bent between them. addLineJoin takes a double named `mit`. In the miter branch it is compared with `projDist`, which is the hypot distance from the original corner point to the intersection. The intersection is kept when `interior || projDist <= mit`. The nearby comment notes that `mit` is a distance in path units, not a ratio. These names are terse for no clear reason. The comment helps, but the parameter name should say "limit" on its own.

I plan to rename `sc` to `cap` and `mit` to `limit`, update every use inside each method, and reword the comment so it refers to `limit`. I am deliberately not renaming to something like `miterRatio`. The code compares a distance, not a ratio, so a ratio name would mislead. `limit`, together with the existing comment, describes the comparison accurately. The `s` parameter and the rest of the signatures stay as they are.

Java passes arguments by position, so callers should not need any change. I still plan to grep for anything that refers to the old names, such as javadoc. Behaviour must stay the same, and existing stroke tests should pass without edits. If there is a test on join output, it should pin down that a join whose projected distance equals the limit still emits the intersection, because the comparison is `<=`. It should also check that interior joins ignore the limit.